Several Robolectric test classes in the forum test suite each carry their own private copies of the same helpers. There is one for posting a JSON call to the stub server (optionally signed in with a token), one for signing an account in on the install, one for fetching the next started screen, and in some classes one for collecting the texts shown in a view. The copies have already drifted apart; one class's server call takes no token. This duplication should go away so every test uses one shared, consistent version of these helpers. New tests would then not have to copy them again.

ProfileTest defines three of these private helpers. nextStarted idles, takes the next started activity from shadowOf(app), and asserts it is not null. signIn posts user/login with the token, reads the jwt, and hands it to ThirdAccountManager.saveLocalLogin with the user id. serverCall builds a JSON body from key/value pairs, posts it with OkHttp to the StubServer on 127.0.0.1 at server.port(), and, when a token is given, logs in first to attach a JWT header. ForumSectionsTest, HomeFeedTest and PostDetailTest carry near-identical copies. ForumSectionsTest's serverCall has no token parameter, and HomeFeedTest and ForumSectionsTest also keep their own texts/collect walkers. Each fix has to be repeated in every copy, and the copies are already drifting apart.

I'll move these into TestSupport, which already holds await, idle, layout, settle and tap, and have the tests statically import them. I won't use a shared base class. The tests already lean on static imports from TestSupport, and a base class would tie unrelated test classes together just for a few functions. The shared versions can't use each test's instance state. nextStarted needs the application without the test's app field, probably through the Robolectric application context. serverCall needs the server port without the instance's server field, so TestSupport has to find the running StubServer some other way. I still need to check how StubServer exposes that. The shared serverCall keeps the token-first signature, so ForumSectionsTest's call sites gain an explicit null.

In ProfileTest, its own private copies go and the static imports for nextStarted, serverCall and signIn come in. The imports are also sorted, with agreedInstall now before await. The OkHttp imports, ThirdAccountManager, shadowOf and assertNotNull are no longer needed. JsonParser stays, because the profile-fetching helper still parses a serverCall result. The other test classes get the same treatment. PostDetailTest also drops its local click wrapper around ClickGuard in favour of TestSupport.tap. It keeps its ThirdAccountManager import, presumably for other uses there.

Edge cases: the token branch of serverCall logs in again on every call, and that behaviour should stay as is. nextStarted must keep the idle before reading the started activity, or it would miss screens started asynchronously. No new test is needed, because the existing suites are the check. ProfileTest, ForumSectionsTest, HomeFeedTest and PostDetailTest should pass unchanged in behaviour. In particular, the follow counts read through serverCall and the signed-in screens reached through signIn should behave as before.